The message centre flow test checks that a web notice opens the browser, and that a long press deletes a notice, but nothing checks what a plain tap on a "关注了你" follow notice does. Tapping one should open the follower's homepage for that exact user. The test should cover this so the behaviour cannot quietly break, while still checking the existing long-press delete on the same row.

In noticesPageDeleteOpenAndClear the eleven follow notices are sent to Ann from users made inline with TestEnv.user("Fan" + i), so their ids are thrown away and the test cannot check who a follow notice points at. I keep the fans in an array sized to eleven, loop over fans.length, and pass fans[i] to ChatRoutes.notice as before, so the notices posted stay the same. The row at adapter position 1, which the test already calls second, is the row I tap. The assertion treats it as fans[10], the last follower created. That fits a list with the web notice first and the newest follow notice next, but I should confirm the sort order before relying on it.

After tapping, I read the next started activity from the shadow application. I assert that its component is HisHomepage and that its SelectedUserID extra equals fans[10].userid. This matches how the browse intent is already checked, and reading the started intent avoids driving the homepage screen itself. The long-press delete then goes on with the same second view, so I only reword its comment to say it works on that same row. Because the tap comes first, I need the activity's state to be unchanged afterwards, so that the later menu dialog and deletion assertions still see the same row. No production code needs to change if the tap handler already works. If this assertion fails, the handler is what needs a look.